In `CameraView.findBestSize`, the loop over camera sizes copies each qualifying size into an extra `goodSize` variable before it may become the best choice. That variable adds nothing. It makes the size-selection logic harder to read and should go, with no change in which size is picked.

Right now `findBestSize` walks `sizeList` and skips any size that is narrower than `comparisonWidth` or shorter than `comparisonHeight`. For each size that passes, it first stores the size in `goodSize`. It then computes `diff` as the sum of the absolute width and height differences. If `diff` is below `primeDiff`, it sets `bestSize` from `goodSize` and updates `primeDiff`. `goodSize` always equals the loop variable at the point it is read, so it is pure indirection. I'll drop the declaration and the assignment and set `bestSize` directly from `size`.

Behaviour stays the same. The filter is unchanged, and the strict `primeDiff > diff` comparison still keeps the first size on a tie. `bestSize` is still null when no size meets both minimums. No other code changes. A test should check that the same size is chosen for a mixed list, that the earlier size wins a tie, and that null comes back when nothing is large enough.